The link-handling switch in the HTML viewer's web view dispatches on bare numbers (1 through 8) returned by ViewerUtils.getUrlType. Nobody reading it can tell which number means browser, store, tel, mailto or local content without opening the utility class. Even the comment explaining that only one type may be loaded by the WebView itself refers to "type 6". I want each case to say which kind of URL it handles, so the routing can be read and reviewed on its own. Every link should behave exactly as it does today.

In the link callback, the code switches on ViewerUtils.getUrlType(url) and branches on integer literals. Case 1 pushes a bookmark and opens the web browser with the extracted URL parameter. Case 2 pushes a bookmark and starts the store app. Case 3 handles in-viewer navigation. Case 6 returns false so the WebView loads the page itself. Cases 4 and 5 post MSG_TEL and MSG_MAILTO to the event handler and return true. Case 7 starts an intent, and case 8 handles volume navigation. The trouble is readability, not behaviour: the meaning of each number lives only in ViewerUtils, and the comment about type 6 inherits the same opacity.

ViewerUtils already names these values as URL_TYPE_BROWSER, URL_TYPE_STORE, URL_TYPE_VIEW, URL_TYPE_TEL, URL_TYPE_MAILTO, URL_TYPE_LOCAL, URL_TYPE_INTENT and URL_TYPE_VOLUME. So I only reference those here rather than adding anything new. Switching to an enum would read better, but it would touch getUrlType and every caller. Local constants would duplicate the source of truth. Java requires case labels to be compile-time constants, so these fields need to be static final ints with constant initialisers. I should confirm that in ViewerUtils, along with the value each one carries. The whole point is that each constant equals the literal it replaces (browser 1, store 2, view 3, tel 4, mailto 5, local 6, intent 7, volume 8). Any mismatch would silently reroute links, and duplicate values would fail to compile. I also rewrite the comment to say URL_TYPE_LOCAL instead of type 6.

Nothing else needs to change, since the bodies of each branch stay as they are. A test should pin the mapping: feed one representative URL of each kind through the callback. Then check the outcome. A local URL must return false. Tel and mailto must post the matching message and return true. Browser and store must push a bookmark and call the right listener method.